The account manager's method that submits a new email address together with an SMS code is named as if it only verifies the email, but it actually changes the account's email. The misleading name invites misuse. The method and its callers should be renamed so the name states what the call does.

Today UserAccountManager.verifyEmail builds token params, puts the new address under "email" and the SMS code under "code", and posts them. UpdateEmailNextFragment calls it from submitNewEmail after the client has checked the phone number, SMS code and new address. The fragment's class comment also names verifyEmail. Nothing in this path only verifies. The request replaces the account's email, so the name misleads. I'm renaming it to changeEmail, keeping the parameters and callback contract unchanged. I'm not adding a deprecated alias, because I want one clear name.

The rename has to reach every caller. In this fragment that means the call in submitNewEmail and the class Javadoc. Other callers of verifyEmail probably exist elsewhere, and I still need to search the project for them. The request body and URL don't change, so a test only needs to pin down that submitting the form still posts the same email and code.